Two problems need fixing. The input length limiter in the utility class trims the text before counting and records the wrong cut-off position when the limit is exceeded, so truncation misbehaves. Also, the Alipay result codes 6001 and 5000 pop up blank toasts. Users should see the real message instead.

In maxInputStr I read the EditText text, trim it, then sum the byte lengths of each character. Whenever the running total exceeds Maxcount I assign the index to a, but the loop keeps going. So a ends up as the last index, not the first index where the limit was crossed. Trimming is also wrong here. The index I compute refers to the trimmed string, while the field holds untrimmed text, so leading spaces shift the position. The fix is to count on the raw text and break out at the first overflow. That way a marks the first character that pushes past the limit. I keep the existing length > Maxcount check after the loop. A test should feed mixed multi-byte and ASCII input, including leading spaces, and check where the cut lands.

In the payment result handler, the branches for 6001 and 5000 call ToastUtils.showShort with an empty string, so the user sees a blank toast. Those branches already set mCallBackHint to "用户中途取消" and "重复请求". I reuse the same text in the toasts so the two stay consistent. The 6002 branch only sets mCallBackHint and shows no toast. I leave it unchanged.